NewFavoriteHackActivity still imports the old support-library ViewPager and builds a fresh ToolbarHelper each time. Now that the project is moving to AndroidX and ToolbarHelper is becoming a Kotlin object, this screen no longer compiles. It needs to follow the other activities so the build succeeds again.

Today NewFavoriteHackActivity imports android.support.v4.view.ViewPager. In onCreate it calls new ToolbarHelper() and then setToolbar(this). The project is switching to AndroidX. ToolbarHelper, Prefs and Connectivity are becoming Kotlin singleton objects. So the support import will no longer resolve, and the constructor call will not compile, because a Kotlin object has no public constructor. Java callers have to reach it through the static INSTANCE field. That is how BannerActivity, HacksFullActivity, FavoriteHackActivity and the other activities are being updated alongside this one.

For this file the fix is small. I swap the import to androidx.viewpager.widget.ViewPager and take the helper from ToolbarHelper.INSTANCE. I keep the local variable so the rest of onCreate reads the same. Adding @JvmStatic to the Kotlin side would let the call sites skip INSTANCE. But the sibling activities already use INSTANCE, so I stay consistent with them. Nothing in onCreate's behaviour changes. The ViewPager usage further down probably needs no other edits, but I should still check it against the AndroidX API. The real check is that the module compiles and the toolbar still appears on this screen.